At startup the driver app initializes none of the shared SDK pieces. Nothing supplies app information, logging and analytics are not set up, and activity and app-state tracking are not running. The app should wire these in when it is created, so that business modules relying on app info, the current activity or event tracking work from the start.

Right now `DriverApplication.onCreate` only stores `instance`. The business API helpers (`BusinessEnv`, `AppContextHolder`, `CommonParams`, `BusinessApi`) now read through `AppInfo.getInstance()`. `EventTracker` and `LoadingManager` lean on `OmegaSDK` and `ActivityStackManager`. None of that has anything behind it until the application feeds it. `AppInfo.getInstance()` reads the provider once, so the order matters. Registering `DriverAppInfoProvider` with `ServiceRegistry` has to come right after `instance` is set, before `LogInitHelper.init` or `OmegaSDK.init`, since either of those might touch `AppInfo`. After that I register `ActivityStackManager` and `AppStateServiceProvider` as activity lifecycle callbacks, so the stack is already tracking by the time the first activity is created.

I could register the provider lazily or inside each helper instead. But one registration point in `onCreate` keeps the ordering obvious. Whether the logging init also reads `AppInfo` still needs a look. A test should check that `AppInfo` returns values from `DriverAppInfoProvider` after startup, and that `getTopActivity` reflects a launched activity.